The test launcher promises to start each mod's main and then client entrypoints exactly once, but it does not keep that promise when startup fails part-way. If an entrypoint throws, the next launch runs every entrypoint again, so earlier initializers register their content twice and later tests fail for confusing reasons. Failures also reach the test wrapped in reflection exceptions, which hides the real cause. Entrypoints should run once per process no matter what, be called as the Fabric initializer types they are, and surface their own exceptions directly.

Right now `launch()` collects every fabric.mod.json on the classpath, loads each mod's en_us language file into `class_2561.LANGUAGE`, then walks the "main" and "client" entrypoint lists. It looks up `onInitialize` or `onInitializeClient` by name through reflection and invokes it. The `loaded` flag only decides whether the loop gets an empty list of URLs, and it is set after all entrypoints have run. So if any initializer throws, `loaded` stays false and the next call re-reads the language files and runs every entrypoint again, including the ones that already finished. That breaks the "once" in the method's own comment.

I will put the whole mod-loading block under a single `if (!loaded)` and set `loaded = true` as the first statement inside it. A failing launch then leaves the mods half-initialized but never starts them again, which is the lesser harm for a test harness. I also want to drop the reflective call and use the types from net.fabricmc.api: if the instance is a `ModInitializer`, call `onInitialize`, otherwise cast to `ClientModInitializer` and call `onInitializeClient`. This gives compile-time binding, lets exceptions propagate without an `InvocationTargetException` wrapper, and probably avoids access trouble with entrypoint classes that are not public. One edge: an entrypoint that implements neither interface now fails with a ClassCastException instead of NoSuchMethodException. I find that acceptable, but it still needs a look at the existing mods. Reading the mod into a local also tidies up the language lookup.

The rest of `launch()`, the client reset and the new world, keeps running on every call. A test should call `launch()` twice and check that each entrypoint ran once. It should also make one initializer throw and check that a second launch does not re-run the others.